The settings overlay's callbacks use the project's own Callback and ValueProvider interfaces, not Kotlin's standard function types. Kotlin callers and the Compose-style runtime cannot pass lambdas straight into SettingsActions and the row, click and restart classes. The callbacks should interoperate with Kotlin's function types directly.

Today SettingsActions keeps onSettings and onCommand as Callback. Its update(Callback change) applies change to state.settings(), stores the resulting SettingsData and forwards it to onSettings. The same Callback type runs through the overlay: ToggleClick, ChoiceClick, SettingChange, the restart blocks and MenuContent. Zero-argument providers such as ClickAction go through ValueProvider.get(). Kotlin lambdas implement Function1 and Function0, not these interfaces, so every handoff needs a wrapper. Moving the interfaces onto the Kotlin types removes those wrappers. Adapters would only add another layer.

The edit in SettingsActions itself is only a type swap. The behaviour of update stays as it is. The real catch is MemberRef. It looks up update reflectively through getMethod(name, Callback.class), so its parameter class has to become Function1.class in the same step. Otherwise the lookup throws and the call surfaces as an IllegalStateException. ClickAction changes from get() to invoke(), and ScreenCallback's kind 21 cast has to follow. Casts and implementors in the files I haven't touched still need a sweep. A test should run update through MemberRef and check that the changed SettingsData reaches both state and onSettings.